When a video row is tapped but can't play, because there is no network or the row has no image URL, the player still starts anyway. The tap should be refused in that case, so the player doesn't play while the row and list state say nothing is playing.

Right now ZSVideoPlayer.onClick asks callback.onBeforePlay() and returns if it's true. Otherwise it calls onPlayClick() and then play() unconditionally. In VideoBiliItem, onPlayClick delegates to tryAutoPlay(position), which only sets listManager playing and autoPlayed when RequestManager.isNetworkAvailable(context) holds and imageUrl is non-empty. When that guard fails, the row does nothing, yet the player still plays, so the player and the row/list state disagree.

I'll make onPlayClick return a boolean that says whether the row accepted the play. tryAutoPlay returns true inside the guarded branch and false otherwise. onClick then short-circuits on onBeforePlay() || !onPlayClick(), which keeps the existing order: onBeforePlay still runs first and can still veto. I prefer this to having the player check the network itself, because the row already owns the decision. Other PlayerCallback implementations will need updating to return a value, and any other callers of tryAutoPlay still need a look. A test should pin down three things: play() is not called when tryAutoPlay returns false, it is called when it returns true, and onPlayClick is skipped when onBeforePlay returns true.